The edge-layout API hands out edge bends under a generic type name, Point2. Nothing in that name says it is a bend owned by an edge route, so callers in the editors, animators and tests cannot easily tell a mutable bend apart from a plain coordinate. The same unclear naming shows in related types, such as the drawable interface used by views. The aim is for every bend accessor, insertion and removal on the edge layout, its bend list and its cursor to use a clearly named bend type. Behavior must not change.

Today EdgeLayoutSource stores its bends in an ItemList and exposes them through getBend, getPoint, firstPoint, lastPoint, appendBend, addPoint, insertBend and the abstract insertPoint and removePoint, all typed as Point2. The nested BendList.peek and the cursor's current() cast to Point2 as well. The objects are constructed as new Point2(this, x, y), so they carry a back reference to the owning layout. That makes them bends rather than free points, and the type name hides it. The cause is naming only. The list handling, dirty marking and insertion semantics are fine.

I could keep Point2 and add a Bend subclass or alias. The code suggests against that. Every construction site would have to pick one, the casts in getBend, firstPoint, lastPoint, peek and current would mix both types, and callers would keep downcasting. A straight rename of the type across the whole API is cleaner. I keep the method names as they are, including the point-named aliases getPoint and addPoint and the direction contract of insertPoint, where 1 means before ref. Callers then only need type edits, and it stays a pure rename.

The abstract signatures change, so every subclass has to follow. SmoothPath is one: its insertPoint, attachPoint, addPointAt and removePoint, and the cursor loop that fills the coordinate tables. Other EdgeLayoutSource subclasses probably exist and still need a look. The users also need updating. OrthogonalEdgeEditor's drag setup and routeAndCollect, HitResult.getBend, the selected-bends SegmentCursor and PointEndpoint construction all handle these objects. EdgeRouteAnimator stores matched bends and inserts new ones through insertBend. The drawable interface the views accept is being renamed in the same sweep, so anonymous implementations in tests have to follow. The field access first.x and first.y in the tests means the renamed type must keep public x and y fields.

No logic moves, so the main check is that everything compiles and the existing tests pass unchanged in meaning. EdgeRouteAnimatorTest should still pin down that appendBend returns the same object later found at getBend(1), via assertSame. Added bends should still lie on the old segments, within the tolerance that test uses. The test that the player paints on the event thread should keep working once it implements the renamed drawable type.